The SMS signing helper compiles, but it raises raw-type and unchecked warnings and repeats itself needlessly. The logger is declared with a fully qualified type even though Logger is already imported. The parameter loop uses an untyped Iterator and casts each key. The sample main method puts literal "mobile" and "sendMessage" keys instead of using the class's key constants. Please tidy this without changing behaviour.

Right now the logger field spells out org.apache.log4j.Logger even though Logger is imported at the top, so the short name is enough. The signing loop walks param.keySet() with a raw Iterator and casts each next() to String. The update clause appends param.get(key) and "&" after each body runs, so the key has to be assigned first. Since param is a Map<String, String>, I can type the iterator as Iterator<String> and drop the cast. Behaviour stays the same, including the LinkedHashMap fallback when param is null and the order of the appended key, value and query text. I'm not rewriting this as an enhanced for loop because the update-clause trick depends on key being a variable outside the loop, and a bigger restructure isn't wanted here.

In main, the sample builds param with literal "mobile" and "sendMessage". The instance already exposes SMS_MOBILE, whose value is "mobile", and SMS_SEND_MESSAGE, which main can reference through uniqueInstance the same way it already reads SMS_URL. I still need to confirm that SMS_SEND_MESSAGE holds "sendMessage" so the keys sent don't change. A quick check that the signed string and query for a fixed two-entry map are unchanged would pin this down.